Feature can currently be instantiated directly, and its getTotal and setCompoundTotal methods just throw at runtime. A subclass that forgets to override them fails only when one of them is called. These should be compile-time obligations for every concrete feature. Some needless temporaries and casts nearby should also be tidied.

Right now Feature is a concrete class whose getTotal and setCompoundTotal bodies are `throw null`. They exist only so subclasses override them. A missing override therefore becomes a NullPointerException at the call site, not a build error. I want the class itself declared abstract and those two methods declared abstract, so the compiler enforces the contract. Keeping throwing defaults with a clearer exception would still defer the failure to runtime, so I prefer abstract methods. I also rename the setCompoundTotal parameter to value. The risk is any place that does `new Feature(...)` directly. I still need to check that every construction site uses a subclass and that each subclass implements both methods. A successful build is the real test.

While I'm here I inline the throwaway RateAmountField in formatRate. In Tax I clean up the same kind of noise. I drop the redundant `Tax.this.` qualifier and turn the boxed Integer loop counter into an int, which string concatenation handles without toString. I also inline the headTitle temporary. I remove the RateLine cast on the result of getLines().get(0), which is probably redundant if getLines already returns RateLine elements. That needs a check, but the compiler will flag it if not. None of this should change behaviour. Saved preference keys like "mHead" + i produce the same strings, which a save/restore round-trip test could pin down.